Three bugs in the props screens need fixing. In the catalog list and in search, if loading more fails, a later pull-up skips the failed page and the user never sees those props. In search, a reply that arrives after the user has started a new search still gets added to the new results. On the detail screen, a spec key such as "1_3" wrongly matches combinations that only contain "1_33" or "11_3". Attributes then stay selectable and the rent range is wrong. Paging should resume at the page that failed, stale replies should be ignored, and keys should match only as whole keys.

Both PropsListActivity and PropsSearchActivity send mPageIndex with a post-increment before the reply comes back. A success works out, because the index already points at the next page. In onNG nothing steps it back, though, so the failed page is lost. The fix is a single mPageIndex-- in each onNG. I keep it there rather than moving the increment into onOK, because the existing comments and the pageMax check in onOK both assume the index has already moved by the time the reply lands. In search, loadData also calls mProps.clear(), so a page-2 reply still on its way for the previous keyword lands in the cleared list. I replace the list with a new ArrayList and call notifyDataSetChanged. Then loadMore captures the list in a final local, and both onOK and onNG return early when the capture is no longer mProps. The onNG check matters as well: a late failure must not decrement the fresh search's index or finish its refresh view.

In PropsDetailActivity, checkValidAttr uses String.contains against ValidAttr.compare, so digit prefixes and suffixes produce false matches. I switch to a regex that puts a non-digit or a string boundary on each side of the key, "(.*\\D)?" + key + "(\\D.*)?". Keys are plain digits and underscores, so they need no quoting. This is probably simpler than splitting on "$", since I have not confirmed the exact layout of compare. Both the invalidation pass and the price/rent pass have to change, and the Javadoc should say keys match whole.

The tests should pin down several things. After a failed load-more on the list, the count stays at 10, and once the backend is back the next pull brings 12, with item 11 titled as expected. Search does the same, going from 10 to 15. Firing a new search while page 2 is pending must not leak old rows. A prop whose key 1_3 lies inside 1_33 should show rent 90.00元 and a greyed-out attribute.